The column wheel dialog and the date/time wheel dialog each build the same white bottom sheet by hand: a title bar with a title between a left and a right button, the same text sizes and colours, the same padding, the same bottom-anchored transparent window with full width, and the same title override. The only real difference in that chrome is the left button's label. Any tweak to the header or window setup has to be made twice and can drift. I want the shared sheet and header defined once. Both dialogs should keep their current look, labels and behaviour.

Right now ColumnWheelDialog extends Dialog directly. Its constructor requests FEATURE_NO_TITLE and computes a 16dp padding. It builds a vertical white LinearLayout root and a title bar made of tvCancel ("取消", grey 0xFF999999), a weighted centred tvTitle (0xFF333333, 16sp) and tvOK ("确定", 0xFF333333). It carries private createButton and dp helpers, overrides show() to anchor the window at the bottom with a transparent background and MATCH_PARENT by WRAP_CONTENT layout, and overrides setTitle to write into tvTitle. DateTimeWheelDialog repeats all of this almost line for line. Its left button is "✕" and its confirm button is a local variable.

So the shared part is the sheet plus its header row, and the only thing that varies is the left label. I'll move that into a package-private abstract base, BottomWheelDialog, whose constructor takes the left text. It builds root and the title bar, and exposes padding, root, leftButton, tvTitle and rightButton as package-visible final fields, because the subclasses still need root to add their wheels and call setContentView, padding for the container, and both buttons to attach listeners. Each subclass keeps ownership of its wheel area and of calling setContentView(root), so the base does not have to know when the content is complete.

I considered other ways to share it. A static builder that returns the header would work, but the two overrides, show() and setTitle, need a Dialog subclass anyway, and a builder would give back several views with no clean way to hand them over. Putting the header in an XML layout would bring resources into a library that builds everything in code today. An abstract base fits what the two classes already share. I'll keep it package-private so the public API only gains a new superclass, not a new type users must know about.

In ColumnWheelDialog the constructor becomes super(context, "取消"). The container code keeps using padding and root, now inherited. The tvCancel and tvOK listeners move to leftButton and rightButton with the same bodies: cancel falls back to dismiss() unless the callback handles it, and OK still shows a Toast and returns while isScrolling(). setCancelButton and setOKButton now set text on leftButton and rightButton. The private helpers, the show() override, the setTitle override and the now-unused imports all go. DateTimeWheelDialog gets the same treatment with "✕".

One ordering detail matters. createButton reads the padding field, so the base must assign padding = dp(16) before it creates the buttons. dp() uses getContext(), which is available once super(context) has run. In DateTimeWheelDialog the start and end Calendar setup now runs after the base constructor rather than before the header was built. The header does not depend on those values, so that reorder should be harmless, though I'll confirm nothing in it reads them.

For testing, I'll show each dialog and check the header. The left label should read "取消" or "✕" and the right label "确定", and setTitle should still reach the centred title. The window should sit at the bottom, full width, with a transparent background. Pressing OK while a wheel is scrolling should still show the Toast in the column dialog and still do nothing in the date/time dialog. Custom text passed to setCancelButton and setOKButton should still replace the labels.